The game's main class drives its credits page, high-score board, "more games" screen and link prompt through classes whose names are single letters, with methods that are mostly called `a`, `a_3` or `a_5`. The same name does unrelated jobs: `a(int)` picks a score table on one class and opens a URL prompt on another. Reading or changing the menu flow means opening every helper to find out what a call does. Give these helpers and their methods names that say what they are and do, with no change in behaviour. Tests that look them up by name must keep working.

Today DCCarnival keeps `messageBox` as a `c` and `choiceMenu` as a `k`, and it reaches two static helpers, `a` and `e`. From the class comments, `c` is the high-score board kept in record store "hs", `k` is the prompt that offers to open a Feature URL, `a` is the Credits page and `e` is "more games". Every call site uses the same few names. Key handling goes to `a(keyCode, action)`, drawing to `a(g)` and per-frame updates to `a_3(dt)`, or to `a(dt)` on the static helpers. Setup is `a(0)` followed by `a_5()` on the board, `a(2)` or `a(4)` on the prompt, and `a(text)` on Credits. The names are unclear and say nothing about intent.

The real trouble is the overloading. On `c`, `a(int)` selects a table, `a(int, int[], Object)` records a score and `a(int, int)` forwards a key. On `k`, `a(int)` opens a prompt and returns whether a URL exists. On the static `a`, `a(String)` builds the page and `a(int)` updates it. A reader cannot tell from `messageBox.a(0)` next to `messageBox.a(0, v, null)` that one picks a table and the other stores a score. A slip in argument types would also compile quietly into a different method.

I'll rename the four classes to HighScores, LinkPrompt, Credits and MoreGames. I'll also give each method one role-based name, used the same way across all four: `handleKey`, `draw`, `update`, plus `submit`, `setTable`, `build`, `open` and `menuLabel` where they apply. Adding comments at each call site would help less, because the overloads would stay ambiguous and every new caller would need the same comment. Matching the Panel-style `draw` and `handleKey` names already used inside these classes keeps the vocabulary consistent. Bodies, return codes, the "hs" record format and the feature numbers stay exactly as they are.

Other code has to follow. MainCanvas's `newHighScores` and `newLinkPrompt` must return and construct the renamed types. MoreGames holds its own prompt field, which must become a LinkPrompt that calls `open(5)`, `update`, `draw` and `handleKey`. The comment in DCCarnival's main-panel setup that mentions `choiceMenu.a_5()` has to name `menuLabel()`, or it will point at a method that no longer exists. I'll leave the field names `messageBox` and `choiceMenu` alone. `messageBox` is a loose name for a score board, but LinksTest reads `choiceMenu` by name through reflection. Renaming fields would widen the change beyond the type and method names.

The risk I need to watch is overload resolution as I rewrite the calls. I'll check that `messageBox.a(0)` in the high-score state becomes `setTable(0)` and that both score records become `submit`. `choiceMenu.a(2)` and `a(4)` must become `open`, keeping the boolean result that gates `setState(15, false)` and `pendingChoice`. The static `a.a(dt)` in the credits update must become `Credits.update`, not `build`. The `feature(5)` and `feature(6)` guards around MoreGames and Credits have to stay in place around the renamed calls.

Tests: LinksTest fetches static fields by class name. It reads `"e", "prompt"` for the more-games prompt and `"a", "page"` for credits, and those strings must move to `"MoreGames"` and `"Credits"` or the lookups fail. The `"DCCarnival", "choiceMenu"` lookup stays valid because the field keeps its name. The test should still pin down the parts that show behaviour is unchanged. The prompt must reach state 9 or 15 with Yes and No soft keys and the expected first row of text. The credits page in state 7 must show `text(155)` as its first row and return to menu 2 on the left soft key. Running it through both link states and credits covers every renamed path except the score board, which probably needs its own check of `submit` and display.